Several places in this thunk still refer to types by short, unclear names: w3.e0_2 for the text field value and k4.f_2 for the size value. A reader cannot tell what these are. The code should use the real library type names, TextFieldValue and Dp, so it is readable and matches the naming used in the surrounding code.

In ResourceThunk, case 8 builds a new editor value through i1.s1_2.g, passes it to c, and then updates w and u on editorState before calling j(true). The value's type is written as w3.e0_2, and the copy helper that sets u's selection is called as w3.e0_2.a(editorState.u, null, selection, 5). Case 14 wraps the computed float in k4.f_2. These names hide what the values are. The same rename is happening across related files. DispatchCallback, TextSelectionChangeFunction, DispatchFunction and TextStateUpdater now use androidx.compose.ui.text.input.TextFieldValue where they used w3.e0_2. So this file should follow and use TextFieldValue and androidx.compose.ui.unit.Dp with fully qualified names, the same style those files use.

This is a rename only. The arguments, the order of calls (c first, then w, u, j) and the return values in cases 8 and 14 stay the same, and so does the ordering comment. I still need to check that every other use of w3.e0_2 and k4.f_2 in the project is renamed in the same way, so the types resolve the same everywhere. A test should confirm that case 8 still selects the full text range and that case 14 returns a Dp holding the computed size.